The map screen and the map activity fetch marker icons synchronously. The fragment waits on the network for its map pin and source/destination icons while it sets up, and place search results each wait for their icon before the next result is handled. On a slow connection this probably freezes the UI, and one failed icon download can stop the remaining search results from getting markers. Screen setup and result handling should no longer wait on icon downloads, and markers should appear as their icons arrive. A failed icon should affect only its own marker, and the existing fallback icons should still be used.

Today `configIconFromUrl` and `sourceDestMarkerIconFromUrl` call Ion's `.get()`. That blocks the calling thread until the bitmap has downloaded, and they run during fragment setup next to `getMapAsync` and `carPinBitmap`. The place-result parsing loop in the fragment does the same for each result's `icon` URL, and so does the matching loop in `MapActivity`. Each iteration builds its `MarkerOptions`, adds the marker and animates the camera only after the download has finished. These paths very likely run on the main thread, so every icon costs visible UI time.

There is a second problem in the loops. `.get()` throws `InterruptedException` or `ExecutionException` on failure. The catch clauses for those sit after the `JSONException` handler, which probably lies outside the per-result loop. If so, one bad icon URL ends processing of every result after it. The intent of the loop is clearly one marker per result.

Ion already offers a non-blocking path. I can replace `.get()` with `.setCallback((e, bitmap) -> ...)`, and Ion probably delivers the callback on the UI thread, which is where map calls belong. I prefer this to wrapping the synchronous `.get()` in my own thread or AsyncTask. It avoids threading code, and the result lands where `mGoogleMap` can be touched. For the three config icons the callback just assigns `iconFromUrl`, `mSourceIconBitmap` or `mDestIconBitmap`. The comment in setup claims that marker code falls back to another icon when the bitmap is null. That fallback now also covers the time before the download finishes, so the comment should say so. I'll leave the outer `catch (Exception)` in these two methods in place. It still guards things like `getMapPinIcon()` returning null.

For search results, the marker position and title are still set right away. Only `icon(...)` and `addMarker` move into the callback. I guard on `bitmap != null`, so a failed download leaves out just that marker, and later results carry on. The camera animation stays outside the callback and keeps the existing behaviour of ending on the last result. Markers may now appear out of order, which is fine. The lambda captures `markerOptions` (or `marker` in `MapActivity`). That is a fresh local in each iteration and effectively final, so capturing it works. One thing still needs a look: a callback can fire after the fragment or activity is gone. `mGoogleMap` is probably still non-null then, but I should check how teardown handles it.

Once `.get()` is gone, nothing in either try block throws `InterruptedException` or `ExecutionException`. Java rejects catch clauses for checked exceptions that cannot be thrown, so both catch clauses must go, along with the `java.util.concurrent.ExecutionException` import in both files. The `Bitmap` import probably stays, since the fields still use it.

A test should check four things. Fragment setup returns without waiting for the icon URLs. The config bitmaps are null until their callbacks run and are set afterwards. Each search result gets a marker only after its icon loads. A failing icon URL for one result leaves out only that marker, while the others and the final camera position are unaffected.